The forgot-password screen, like several other activities, passes bare magic numbers to Android APIs. The dialog window gets -1, 17 and 0, the launch intent gets 335544320, and comments are needed to explain what those numbers mean. Anyone reading or reviewing the code has to decode them by hand, and a wrong value would be easy to miss. I want these calls to read in terms of the framework's own named values while behaving exactly as they do now, so the intent of each call is obvious at a glance.

In ForgotPasswordActivity the dialog setup calls window.setLayout(-1, -1), window.setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)), and start() calls intent.addFlags(335544320). The comments explain the numbers: MATCH_PARENT both ways, Gravity.CENTER, a fully transparent color, and 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken in behaviour. The problem is that the meaning lives in comments instead of in the code, and comments can drift out of step with it.

I'll swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.TRANSPARENT, and the OR of the two Intent flags. That means importing Color, Gravity and ViewGroup. I could write 0x14000000 in hex instead, but that still leaves the reader to decode bits, and the named OR says what the flag value is. With the names in place, the comments no longer need to spell out the numbers. I'll reword them to explain only why the dialog fills the screen and what CLEAR_TOP does to activities above an existing instance. The dialog still fills the screen, and the llMain click handler still covers the whole area.

The same cleanup applies to the other activities. SplashActivity and PaymentConfirmationActivity use setFlags(1024, 1024), which becomes FLAG_FULLSCREEN. PortfolioDetailsActivity uses fullScroll(33), which becomes View.FOCUS_UP. CMSActivity compares against 24 and calls fromHtml with 63, which become VERSION_CODES.N and FROM_HTML_MODE_COMPACT. Every replacement should be value-identical, so a test only needs to confirm that the dialog layout, gravity and background and the start intent's flags are unchanged.